The plan-day logging task, and the code around it in the record, guide, timeline and feedback screens, use misleading names. The log task calls its plan-day id "dayNumber", and elsewhere the step-saving method is called as if it loaded an image. Rename things so they say what they hold, and keep behaviour exactly the same.

PlanDayLogTask stores whatever RecordActivity hands it in a field called dayNumber, and writes it to "plan_day_now". It is not a day number, though. RecordActivity reads "plan_day_now_temp" from the memory cache into planDayId and passes that through preparePlanData. That method names its own parameter planId, so the value's name changes twice on its way in. I'll call it planDayId all the way through: the constructor parameter, the field and the setParam call. While I'm here, I'll drop the throwaway ArrayList that run() creates and then overwrites straight away with plan.map_params.get("menu"). A single assignment does the same thing.

No logic changes. The day-counting loop and the write of step 0 to "plan_step_now" stay as they are. The neighbouring files get the same kind of cleanup. loadStepImage becomes saveStepIndex, and FeedBackSubmitTask's itemOrder and pageOrder are renamed. The unneeded Editable temporaries go. A test should check that running the task sets "plan_day_now" to the id it was given and "plan_step_now" to "0".